Two gaps remain in how the wallet database file is checked and re-keyed. First, the check that tells whether a key fits the file only confirms that the key can read the schema. A file that opens but is damaged is still reported as fine. It should be reported as corrupt, and the file must not be changed. Second, the shared key-storage logic now drives re-keying and needs someone to carry it out. Re-keying must always report which password actually opens the file afterwards, so the app never loses track of its own database.

Today `tryOpen` opens the file read-only with the given key and runs a count over `sqlite_master`. If that succeeds, it returns `OPENS`. A `SQLiteDatabaseCorruptException` maps to `CORRUPT`, and other SQLite errors are sorted into a wrong password or unavailable. Reading the schema only proves the key decrypts the first pages. A file that is damaged further in passes as `OPENS`, and the opener then carries on with it. I want the probe to run the key check and then an integrity check that records its verdict in a `BoundFlag`. When the flag comes back false, the probe returns `CORRUPT`. The existing catches stay in place for errors that are thrown instead. The helpers `WalletTaskFunction(19)` and `ActionHandler(20, …)` have unclear names, so the class comment should say what each one does.

The second need comes from the key store moving its logic into `SecureStorage`. `DatabaseKeyStore` becomes a thin front over it, and `SecureStorage` expects a re-keyer. The probe already holds the file and the `KEEP_FILE` handler, so it is the natural place to implement `DatabaseRekeyer`. Re-keying opens the file read-write with the old key, passes the new key to `ActionHandler(19, newKey)`, and closes the database in a `finally` block.

I could trust the re-key call to have worked when it does not throw. Instead I verify by reopening. I try the new key first and return `REKEYED` if it opens. Otherwise I try the old key and return `UNCHANGED` if that opens. If neither opens, I return `UNVERIFIED`. Any exception is treated the same way: the re-key may have half-run, so only the reopen tells me where the file stands. The warning logs only the exception's class name, never its message, so no key material reaches the log. `KEEP_FILE` keeps a corrupt file from being deleted on either path.

Tests should cover these cases:
- A file that opens but fails the integrity check gives `CORRUPT`.
- A good re-key gives `REKEYED`, and the file then opens with the new key.
- A re-key that throws leaves the file under the old key and gives `UNCHANGED`.
- A file that neither key opens gives `UNVERIFIED`.
- `KEEP_FILE` leaves the file in place on every path.